The GraphQL query classes, GetVacanciesResultCountQuery among them, are typed with short names whose meaning is unclear: c0_2, e0_2, o_2, z_2 and g_2. Anyone reading or calling these queries has to work out which type is the optional-variable wrapper, which is the query interface, and which are the JSON writer, the scalar adapter registry and the response adapter. The doc comments repeat the same names. All query classes should use clear, conventional names in their signatures and comments, so they are easy to read and use. Runtime behaviour must not change.

Today GetVacanciesResultCountQuery implements e0_2<Data>. Its ten variables are each typed c0_2<...> and default to c0_2.a_2. It writes variables through d(writer: g_2, customScalarAdapters: o_2), and a() returns z_2(VacanciesAdapter, false). From how they are used, c0_2 is the optional-variable wrapper, e0_2 is the query contract, g_2 is a JSON writer, o_2 carries the custom scalar adapters, and z_2 wraps an object adapter. The names themselves say none of that. The class doc comment even tells readers the defaults are "c0_2.a_2", which only adds to the confusion.

I want to refer to these types by their real names: Optional, Query, JsonWriter, CustomScalarAdapters and ObjectAdapter. Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter come from the com.apollographql.apollo3.api packages. Query stays in x5. I could add typealiases in each file instead, but then two names would exist for one type and the short ones would keep spreading. So I rename the imports and every use directly. The work is mechanical: imports, constructor parameter types, the supertype, the d() and a() signatures, and the doc comment. The member names stay as they are, so the defaults stay Optional.a_2 and the overridden methods are still a(), c(), d() and name(). That way the override contract does not move.

This cannot be done in one file alone. Every query class that refers to these types needs the same treatment: GetJobSpecializationRolesV2Query, VacancyByCompanySlugQuery, HomeCategoryDetailsQuery, and GetCommunityVideosV2Query, which spells the types fully qualified inline. Its comment about $filter being the only property not wrapped also needs the new name. The adapters used by d(), such as JobSearchFilterAdapter, FilterInputAdapter, SearchVariablesAdapter2 and the community videos variables adapter, probably take the same writer and scalar types in their signatures. I still need to check those, together with whatever declares the types themselves. A leftover short name anywhere breaks compilation. The spots I most expect to miss are the fully qualified ones and the mentions in comments.

Behaviour has to stay identical. OPERATION_DOCUMENT, OPERATION_NAME and the adapters are not touched. The variable keys still have to match the $-variables in the document, for example $jobCategories and $jobFilters feeding the categories and filters arguments. A test should build each query with no arguments and check that the variables JSON matches what it produced before. Absent defaults must still be skipped. It should also parse a sample response through a() and check that c() and name() return the same strings as before.